The refined-oil quantity check in the all-electronic special invoice validation compares the quantity against a zero it builds fresh each time, instead of using the standard zero constant. This is a small readability cleanup. The check should stay exactly as it is: a null or zero quantity on a refined-oil line is still rejected with the same message.

Today, for each refined-oil line, the check rejects the line with a MsgException when xmsl is null or when BigDecimal.valueOf(0L).compareTo(xmsl) returns 0. The check is correct. It just builds a zero through a factory call where BigDecimal.ZERO says the same thing more directly. The matching check in InvoiceCheckService uses the same form and gets the same cleanup, so both validators read alike. I am keeping compareTo rather than switching to equals, because compareTo ignores scale. A quantity of 0.00 or 0.000 has to count as zero just as 0 does, and equals would miss those.

The null test stays first, so the comparison never runs on a null xmsl. The thrown message and resource key InvoiceAllESpecialCheckService_48 do not change. A test should check that null, 0, and 0.00 quantities on a refined-oil line still throw, and that a small positive quantity such as 0.01 still passes.